Caret visibility in the Caret class is set with bare integers 0 and 4, which readers have to decode. The same magic numbers appear across several app classes. These calls should use the named View visibility states so the intent is obvious and consistent everywhere.

In Caret, the caret view is shown or hidden by calling setVisibility with the literals 0 and 4. The first place is where caret drawing starts while mUseCaretView is set. The second is the branch that makes the view visible and sets active, or otherwise hides it. These values are View.VISIBLE and View.INVISIBLE. Nothing is wrong at runtime, but the numbers hide the meaning. They also make it easy to mix up INVISIBLE with GONE, which is 8 and would also drop the caret from layout.

I will swap each literal for its View constant and add the android.view.View import, since the class does not yet import View. The compiled values stay the same, so behavior does not change and there is nothing new to test beyond the build passing. The same cleanup is happening across other classes, such as CaretBlinker, SlideShowControls, FindAction and the file list fragments. Some reads there still compare against raw numbers, like getVisibility() != 4, and those probably deserve a later look.